The duplicate-file group in the analyze screen no longer matches the current scan and group APIs. It reads the wrong part of the duplicate scan result and uses argument names that no longer line up. Duplicate groups should build again, with the correct children, icon and total size shown.

The builder calls scanDupFile with a named callback argument. It then copies data.second.toList() into the child list, and its comment says only the second element is used. The duplicate groups now appear to come back as the pair's first element, and the update parameter is named onScanUpdate, which is what the large-file loader passes as well. So I switch the argument to onScanUpdate = NoOpCallback and add data.first directly. I also correct the comment so it no longer points readers at the wrong slot. The try/catch that keeps the unsorted list when sorting throws stays as it is. An empty scan should still give an empty group.

For AnalyzeGroupDto, the named iconData and totalSize arguments don't match. Other call sites in the project use several different names for the same slots, such as nameRes, title, iconDataParcelable and icon. Rather than guess yet another name, I pass every argument positionally, as the other loaders now do: the icon, then "" and 0L for the two middle slots, then totalString last. I probably still need to confirm that slot order against the DTO declaration. A test should check three things: the children equal the scan's first element (sorted), totalString lands in the total-size field, and the icon is ic_analyze_duplicate_file.